The download-saving coroutine, and several sibling coroutine bodies in the same package, build against app-local coroutine and helper types: continuation, scope, suspend lambda, function interface, null checks, result handling and a mutable reference holder. These do not line up with the Kotlin standard library and kotlinx.coroutines types the rest of the app launches coroutines with. So these classes cannot be handed to the real coroutine machinery cleanly. They should use the standard runtime types directly, and their behaviour should stay exactly as it is: the null checks, muxing, database insert or update, and the Unit result.

Today `SaveDownloadCoroutine` extends a `SuspendLambda` from `app.coroutine.internal` and implements `app.functions.SuspendFunction2`. It takes an `app.coroutine.context.Continuation`, and it holds the target item in an `app.intrinsics.MutableRef` whose `value` it casts to String. In `invokeSuspend` it calls `ResultUtils.throwOnFailure` on the incoming result. It then uses `KotlinIntrinsics.checkNotNull` on the fragment's `selectedFile`, muxes, and either inserts a "CONVERTED_TO_AUDIO" row or deletes the source and calls `updateDownloadEntry`. None of those types are the ones `kotlinx.coroutines` works with. A launch site passes a `kotlin.coroutines.Continuation` and expects a `Function2` whose `invoke` takes a scope and a continuation. These app-local names probably only mirror that contract, and that is the root of the mismatch.

The direct fix is to point every one of these references at the real runtime classes. That means `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef` and `ResultKt`. I could instead keep the local types and add adapters that convert at the launch boundary. That would add a layer for no gain, because `SuspendLambda` with arity 2 already gives the `create`/`invoke`/`invokeSuspend` shape the runtime drives. The one change in meaning is that the holder's field is `element` on `Ref.ObjectRef`, not `value`. So the read in the update branch becomes `this.item.element`, still cast to String.

Behaviour must not move. `throwOnFailure` still runs first. A null `selectedFile` still throws before any muxing or database work. Muxing still happens before the non-audio branch deletes the source. `output.length()` still reports the muxed file's size, or 0 if it is missing. If `item.element` is not a String, the cast still fails just as before. The constructor signature changes to take `Ref.ObjectRef`, so whoever builds this coroutine probably needs to allocate that type and set `element`; I still need to check the callers. The same swap applies to `SaveDownloadCoroutine2`, `CompletedBucketsCoroutine` and `ThumbnailLoader`. In `SaveDownloadCoroutine2`, `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. `CompletedBucketsCoroutine` also moves to `LiveData` and `getViewLifecycleOwner()`.

A test should launch the coroutine through a real `CoroutineScope` and confirm it returns `Unit.INSTANCE`. It should check that a null `selectedFile` throws before anything is inserted or deleted. It should also check that the String held in `item.element` is the one passed to `updateDownloadEntry` along with the output path and length. In the audio branch, the test should confirm that the source is kept and a new row is inserted.